Several composable bodies read ComposerInternals.providerKey into a local typed as ModifierType. That type no longer fits the field, so these call sites fail to compile or read the key under the wrong type. Every such read should match the key's actual opaque type, and the code should build again.

In ComposableLambdaContent, both branches of invoke run the same sequence when composer.shouldExecute passes: they assign ComposerInternals.providerKey to a local named modifierType, declared as ModifierType, and then call ComposeMainPageSupport.Background with scope, content, composer and intValue masked by 0xe. The local is never used after the assignment. The same ModifierType declaration repeats in LocalHolder, ColorResolver, ComposableWrapper9, FocusedColorResolver, DimensionKt and several other classes. The field is probably typed as the runtime's opaque key type, so each declaration has to name OpaqueKey from androidx.compose.runtime, with the import.

I could drop the dead local altogether. I keep it and only retype it, though, so the edit stays mechanical across every file and the surrounding control flow stays as it is. Reading the static field may also trigger class initialization, which I don't want to change. Both kinds in this class need the fix; missing one would still break the build. The compile itself is the check. A test could also confirm that both kinds still draw Background with the same masked flags.